After the balance-correction wizard records a correction transaction, the open account screen does not reliably show the new balance. It goes wrong especially when another account's balance was corrected earlier in the session. The correctBalance test hides this: it keeps waiting, up to ten times, until the new balance happens to appear. The account screen should show the corrected balance shortly after the correction, however the sync's answer and the screen's reload are ordered. The test should expect exactly that, without retrying.

The test corrects only Cash. After confirming, it polls the screen with "wait 1" up to ten times until "$120.00" shows. That loop accepts a screen that lags or that only catches up by chance. In AccountInfoViewModel, doOnVisible calls reloadData() first and only then registers the ENTITY_CHANGES observer for the account. If a change is stored while that first read is running, no event reaches the screen and it keeps the old balance. The sync side has a second gap. When a sent transaction's answer comes back, SyncRunnableServiceImpl stores the answer's account balances with the transaction but announces only a BudgetTransaction update. An open account screen listening for Account changes never learns that its balance moved.

I want to fix the ordering, not stretch the polling. In doOnVisible, I register both observers before calling reloadData(), so any change stored during the read still arrives as an event. In the sync, after the BudgetTransaction message, I send an EntityUpdated message for MsgDataType.Account when savedEntity is not null. Its ids are accountBefore's id, when accountBefore is set, and accountId. I still need to check how repeated withId calls combine, and whether a null id is ignored. The spinner logic stays as it is: the Account observer is still the only place that clears isRefreshing.

The test should pin the harder case. First it corrects Card and goes back, so Cash's screen is not the first account screen the app shows. Then it corrects Cash, waits one step, and asserts that the ViewAccountActivity shows "$120.00". It also asserts that SaveTransaction was called.